The chat UI kit's generated binding classes, such as the image bubble binding, import `views.ViewFinder` and `binding.ViewBinding`. These are not the standard AndroidX view binding library, so the classes do not fit alongside the rest of an AndroidX project and tooling. They should use the AndroidX view binding types and child-view lookup. Bind behaviour and missing-view reporting must stay exactly as they are.

Today each binding class implements `binding.ViewBinding` and resolves children with `views.ViewFinder`. In this file that call is `findChildView(id, rootView)`. Sibling bindings such as the audio bubble and avatar call `findChildViewById(id, rootView)` instead, so the helper's surface is already inconsistent. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments, not just change its name.

I could add a thin adapter keeping the old `ViewFinder` name, but that keeps a non-standard layer alive. Editing each call directly is clearer. The `missingId` labelled block has to keep its shape. `id` is still assigned before each lookup, so a failed lookup still names the first missing view: caption, image, image_view_container_card, loader_icon, in that order. The other binding classes need the same import and call swap, and anything else that still depends on the old packages needs a look. A test should inflate each layout and check the binding fields are non-null. It should also remove one child view and check that the exception names that view's id.